The generated presenter binders, including the one for ActivateFragmentCode, no longer match the Moxy PresenterField constructor the project now builds against, so the app fails to compile. They need to build again while each screen keeps the same presenter lifetime it has today.

Today, ActivateFragmentCode's mPresenterBinder calls its PresenterField superclass with three arguments: the field name "mPresenter", a null tag, and ActivatePresenter.class. The PresenterField constructor we now compile against probably expects the presenter type explicitly, between the field name and the tag. The three-argument call therefore no longer compiles. The same binder pattern exists for ActivateFragmentV1, SplashActivity, PurchaseStateFragment, MyPpvFragment, DeactivateStepFragment, DeactivateActivity, VideoV1Fragment, VideoV2Fragment, ChannelsFragmentV2, MoreContentFragment and SearchFragment, and probably other binders too. All of them need the same fix, so I'll search the whole project for three-argument PresenterField calls rather than trust this list.

For the type I'll pass PresenterType.LOCAL and leave the tag as null. LOCAL is most likely what an untyped presenter field meant before, so each view keeps its own presenter. GLOBAL or WEAK would quietly change how presenters are shared or kept, and nothing here asks for that. This needs an import of com.arellomobile.mvp.presenter.PresenterType in each binder. A clean build is the first check. After that, a test should confirm that two separate instances of a view still get separate presenter instances.